The import/export preferences screen has redundant casts on the results of getActivity() and findPreference(). They clutter the code and trigger lint and IDE warnings. I want them gone, with the screen behaving exactly as it does now.

In this fragment the setup code casts getActivity() to FragmentActivity. It also casts each findPreference() result to PreferenceCategory or ListPreference, for "dispCat", "thelanguage" and "profileview_list". In the AndroidX PreferenceFragmentCompat, getActivity() already returns FragmentActivity, and findPreference is a generic method that infers its return type from the assignment target. So every one of these casts is a no-op that the compiler and lint flag as redundant. I simply drop them. The null checks on activity, dispCat and langPref keep working as before, and so do the early returns. I am not adding explicit type arguments, because inference covers each call.

One edge case stays the same. If a key maps to a preference of a different type, the failure is still a ClassCastException at the assignment, not a silent misbehaviour. I should confirm the project really uses the androidx.preference version of findPreference with the generic signature; otherwise removing the casts will not compile. The "calculatespeed" lookup already assigns to a plain Preference, so it needs nothing. No test is required beyond a clean build and the settings screen opening as before.